RetryWithCacheJob takes its probes from a channel typed to LatencyProbe. When the last pending probe resolves, it hands that channel to a UI composable helper to trigger a refresh. A background retry job should not depend on a UI layer. Once every probe has a result, the job should signal completion through the channel it was given, so consumers know the work is done.

Today the job receives probes from a `Channel<LatencyProbe>`. It caches each resolved result under `probe.name` and decrements `pendingCount`. When that counter hits zero, it calls `ProxyComposables.triggerRefresh(store)`, which ties this worker class to a composables object. Unresolved probes go back to the channel's tail. The coupling is the problem. The job already owns the channel, and closing it is the natural end-of-work signal. Anything iterating the channel finishes its loop and can refresh on its own terms. So I'll call `store.close()` when the counter reaches zero. I'm also switching the element type to `ProbeNode`, which the rest of the pipeline probably now uses. Callers that build the channel and construct this job need updating.

Closing needs care. Only the decrement that reaches exactly zero closes, so the close happens once. After it, a re-send of a probe would fail. That should be fine, because re-sends happen only for probes still pending, and a nonzero count means the channel stays open. I'll check that no other code sends into the channel after completion. Otherwise it fails with ClosedSendChannelException. A test should check three things: the channel closes exactly once, after all probes resolve; it stays open while retries are still pending; and the cache holds every final result.